The expand/collapse toggles on the confirm-order screens call differently named helpers from several utility classes: toggleVisibility, toggleListVisibility, toggleExpandable and animateToggle. Each list toggle should go through one shared helper under one name, so every confirm screen behaves alike and stays easy to maintain.

BuyListToggleListener finds viewBuyList and tvConfirmBuyOrderShow, null-checks the label, and calls toggleVisibility from app.core.view.ViewUtilsKt. Some of its siblings do the same job under other names. The sell and cancel listeners call toggleListVisibility, SeeDcaListClickListener calls toggleExpandable, and the withdraw SellListClickListener calls animateToggle from app.util. The cause is scattered helpers, not different needs: every one of them shows or hides a list and updates its label. I can't tell from here whether the old helpers differ in small ways, for example whether animateToggle animates. That needs a look before I fold them together.

I'll give app.core.util.ViewUtilsKt a single toggleExpand(list, label). It hides the list and clears the label's selected state when the list is visible, and otherwise shows the list and sets the label selected. Every listener, this one included, then imports that class and calls it. This beats keeping four aliases that could drift apart. One edge case stays open: the sell and cancel listeners pass views that may be null without checking them first, and toggleExpand would then throw. A test should pin down that repeated clicks alternate VISIBLE and GONE and that the label's selected state follows.